The animation listener in CheckDeviceFragment's exit-animation handling names its callback parameters `p0`. That name says nothing to a reader, and the overrides look like untouched stubs. The parameters should have descriptive names so the listener reads clearly and matches the interface's intent.

CheckDeviceFragment attaches an anonymous Animation.AnimationListener when nextAnim is non-zero. In onAnimationEnd, if the fragment is not entering, it resets the view model, including setDevicePhotoPath(null, null). The other two callbacks, onAnimationStart and onAnimationRepeat, are empty. All three name their parameter `p0`. That is legal Kotlin, but it tells the reader nothing and may draw a lint warning about parameter names differing from the supertype's. I rename the parameter to `animation` in all three overrides. This is purely cosmetic: parameter names on overrides do not affect dispatch, and the body never reads the parameter. Behaviour stays identical, so the reset logic, the `enter` check and the note that no listener exists when nextAnim is 0 all remain as they are.

I could also suppress the warning or use `_` for the unused parameter. Kotlin does not allow `_` for function parameters, though, and a suppression hides the real problem. Other files in the change probably get similar cleanups, and I still need to check them for the same pattern. No new test is needed, because the behaviour does not change. Any existing test of the exit reset should still pass.